The building animation code hardcodes angle literals such as 0.5235989f and 6.2831855f for π/6 and 2π. Readers have to decode them, and copies can drift. Replace them with named math constants so the intent is clear and each value has a single source.

In AlliChurch's decorator, maxAngle is the literal 0.5235989f, which the comment describes as about π/6. rotateSpeed is 6.2831855f times a random factor between 0.05 and 0.1, meaning a fraction of a full turn. The same 6.2831855f appears in several other animated pieces: the pet house decorator, the stone mine top, the rotating decorator effect, the castle effect and the portal. The pet house also hardcodes 0.3926991f for π/8. I want all of these to use MathUtils.TwoPI, PIOver6 and PIOver8 instead. Some of these names probably need adding to MathUtils, so I need to check what it already has.

The values must stay the same, so each constant should equal the float literal it replaces. Then swing ranges and spin speeds don't shift. Signs need care: CastleEffect negates the constant, and Portal multiplies it by ±1. A quick check that the constants match their old literals is enough to pin this down.